The interview submit method in InterviewPresenter names its interview argument `testData`. That suggests throwaway or test input when it is really the interview being submitted. The parameter should have a name that says what it is, so readers and callers aren't misled. Behaviour must stay exactly the same.

Today `submitInterview` takes a LifecycleOwner, the request params, and an `InterviewBean.Interview` called `testData`. The interview is not put into the request. It is only held by the callback and passed to `mvpView.onInterviewSubmitted` on success, so the screen knows which interview went through. The Javadoc repeats the misleading name. Neighbouring presenters have the same problem with placeholder names like `placeholder`, `recordResponse` and `mMap`, and those are being tidied too. This file only needs the one parameter.

I'll rename it to `interview`, which matches its type and the view callback. I'll also update the Javadoc so it still describes the same thing. It is a positional parameter, so callers are unaffected. The only in-method uses are the anonymous callback's capture and the doc comment. The rename doesn't shadow any field, because the capture refers straight to the parameter. The ApiClient call with code 71 and "userInterview" stays as it is. A test only needs to check that the object passed in is the same one handed to `onInterviewSubmitted` on success.